The list adapters keep their handle to the shared TelsaNixClient singleton in a field called `company`. The name is misleading: the object holds app-wide UI state such as pending-save and selected-note indexes, filters and account entries, not a company. Readers of these adapters are led astray. The field should be named for what it holds, consistently across all adapters and their comments, with no change in behaviour.

InvoiceStatusAdapter reads `company.pendingSaveIndex` in two places. It compares it with `lastPosition` to decide whether `showCheck` turns false. It also checks whether the current row is the pending one, and if so records `lastPosition` and scrolls so the next row lands near the top. The class comment also names `company.pendingSaveIndex`. Nothing about the singleton is company-specific. It is shared app state, and the same field name recurs in StatusFilterAdapter, InstanceFilterAdapter, ReferenceSearchAdapter, AccountEntryAdapter and FilterAdapter. Renaming it in just one class would leave the codebase inconsistent, so I rename it to `appState` in every adapter that declares it and update the comments that mention it.

The change is purely a rename of a private field. Because each adapter's field is private, no caller outside the class is affected. I still need to search for any remaining `company.` references inside these classes, since a missed one fails to compile rather than misbehaving silently. I am deliberately not touching the logic. That includes the `showCheck` reset rule here and the unguarded `check` use in StatusFilterAdapter's else branch. Those are separate concerns. No new test is really needed. A successful build plus the existing check-mark and scroll behaviour staying identical is what should hold.